When the reveal menu gets fresh config XML through updateMenuItems, the new top items should replace the old ones. A top item's target should then follow the new config, so tapping the home icon opens whatever the first top item now links to. The menu should also accept a decimal font size such as 20.5 without breaking. Today neither case has a test, and a menu that keeps stale links after a config update sends users to the wrong page.

The menu is built from the config's topItems, and updateMenuItems(XmlDom, state) rebuilds it for a given login state. What concerns me is probably that an update adds to the earlier items instead of swapping them out, so the home icon keeps the old first link. There is also a risk that fontSize is parsed as an integer, which would make a value like 20.5 fail. I will confirm both in the menu code and fix whichever turns out to be true. The fix belongs in the menu code, and I am not going to special-case the test.

For the test I take the loaded model data rather than writing new XML. With replaceFirst I point the first topItems item's linkUri from HOME to RESULTS, and I change fontSize 20 to 20.5. I pass the result to updateMenuItems with "loggedOut" and let the looper idle. Then I build a View that has the R.id.home_icon id and send it to onClick. The assertion is that the last loaded URL equals the full http://127.0.0.1:18765/results URL. That one check catches stale items, and if the decimal size throws, the update itself fails first.